The marker-drawing helpers in the target renderer are hard to read because their names don't match what the values mean. The arc and beam helpers take a parameter called `t`. The marker routine also uses a local `t` for elapsed time, so the two are easily confused. Names like `halfSpan`, `helix` and `head` also misdescribe what they hold: nothing is a helix or a head. I want every identifier to say what the value really is, with rendering left exactly as it is, so the next person tuning the marker's size or spacing can follow it.

At present, `drawArc` walks an arc around `center` in small segments. For each segment it emits a quad that spans from `-t` to `+t` on the Y axis. `drawBeam` builds two crossed quads along a segment, offset by `t` along X and along Z. In both helpers `t` is half the total size of the quad across its short side. The arc band is `2t` tall and each beam plane is `2t` wide. The name says none of that. It also clashes with the marker routine's own `double t = now / 600.0D`, which is a time value that drives the orbit angle. A reader scanning that routine sees `t` meaning time, then sees `0.03D` passed into parameters also called `t`, and has to stop to untangle them.

Inside the marker loop the locals are just as misleading. `halfSpan` is `markerHeight * 0.55D`, but it works as the vertical midpoint that the lower and upper marks sit around. `helix` is `markerHeight * 0.42D`, and it is simply the offset of each mark above or below that midpoint. Nothing spirals. `head` is the point on the orbit circle at the center's height. The beams rise from it like a post, so it isn't a head of anything. The comment "Lower and upper mark" already describes the real structure, and the names should agree with it.

I'll rename only, with no change to the maths. The `drawArc` parameter becomes `halfThickness` because it sets the band's vertical extent. The `drawBeam` parameter becomes `halfWidth` because it sets the sideways offset of each plane. `halfSpan`, `helix` and `head` become `midHeight`, `markOffset` and `post`. I considered renaming the time local instead of the parameters. But the parameter names are the ones that need to document the helpers' contracts, and `t` for time is a common idiom in animation code. Pulling constants such as `0.03D` or the `0.55D` factor into named fields would be a bigger change and isn't needed to fix the confusion.

Every expression has to stay character-for-character equivalent apart from the identifiers. The segment count in `drawArc` stays as it is. Both beam planes stay as they are. `strand * markOffset * 0.55D` keeps the same product as before. The colour `0xFFD27A` and the `0.9F * spawnPulse` alpha stay the same. Both helpers are `private static`, so their callers all live in this class. I should still search the file for any other uses so none of them is left with an outdated mental model. Nothing outside the class can depend on parameter names anyway.

This fits a wider tidy-up. The shockwave, trail and parry code get the same kind of rename, and the shockwave fade-out path now calls its own method instead of `renderHold`, which is a real behaviour change there. Here, though, nothing functional should move.

A test should show that the output is unchanged. For a fixed `now`, `markerHeight`, `spawnPulse` and `center`, the sequence of vertices emitted through `drawQuad` should match the sequence from before the rename exactly. In practice a compile plus a quick visual check of the marker in game is the realistic check, since a pure rename carries little risk.